When the sessions DataStore hits a CorruptionException, the recovery handler logs the failure and returns a replacement value. Today that value comes from an unrelated price-text helper, not a real empty preferences object. Recovery should reset the store to genuinely empty preferences.

SessionsCorruptionHandler is a Lambda implementing Callback. When the sessions DataStore reports a CorruptionException, it logs a warning that includes the process name and the exception. The comment notes that whatever the handler returns becomes the store's new contents, so that value decides what the store holds after recovery. The current return value, PriceText.emptyValue(), comes from a price-text helper with no clear link to preferences. The exception type is also imported from app.datastore rather than from the DataStore library. As a result, the handler may not match the exception the store actually throws, and the value it hands back may not be a preferences instance the store can accept.

I'll import CorruptionException from androidx.datastore.core and return PreferencesFactory.createEmpty(). That resets the store to an empty preferences object and still discards the corrupted data. Other call sites that use the app.datastore exception or PriceText.emptyValue probably need the same check. A test should trigger corruption and assert that the handler returns an empty preferences instance and that the store reads back empty afterwards.